The home screen can crash when the banner request returns after the user has left the screen: the response handler still tries to load the first banner image with Glide. A late banner response should be ignored quietly, not bring the app down.

In HomeFragment, the banner callback parses the JSON into a BannerBean. When the request succeeds with response code "00" and the list is non-empty, it calls Glide.with(getActivity()) and loads the first entry's pic_url into otherBannerImage. The callback runs asynchronously, so by the time it arrives the fragment may be detached and getActivity() may return null. Passing that to Glide.with probably throws, and the app crashes. The fix is to require getActivity() != null in the same condition that already checks for an empty list. A missing host is then treated like an empty list: nothing is loaded and the image stays as it was, and I'll update the comment to say so.

I could cancel the request in onDestroyView, but the null check is smaller and handles the late response directly. A started-but-finishing activity might still upset Glide, and that needs a look. A test should deliver a successful banner response to a detached fragment and assert that it neither crashes nor loads an image.